On the mobile number screen of the Facebook sign-up flow, a number that cannot be valid gives the user no message. The screen should tell them "Enter a valid mobile number" while the typed number is invalid, and hide that message once a valid number is entered and the next button becomes enabled. Without this, users cannot tell why they cannot continue.

At present OTPCollectPhoneNumberActivity observes observeValidInput and stores the number in validNumber when the first element of the pair is true, and otherwise stores an empty string. Nothing ever writes to the fragment's tvError view. So an invalid entry just leaves the user stuck, with no feedback. The view model probably already emits a validation-error event through observeValidationError, but no screen listens to it; that needs a quick check. I plan to observe that event. On each emission I will set tvError's text from dictionaryRepository's "enter_valid_mobile" entry and make the view visible. In the valid-input observer I will hide tvError whenever validNumber is non-empty. Driving this from the view model's events keeps the validation rules in one place, so I don't re-check the number in the activity. The fragment's view may be null early in its lifecycle, so I reach it with safe calls and let a missing view do nothing.

The test goes through the Facebook-linked flow to the number screen and types "0123". It waits for tvError to be shown with the text "Enter a valid mobile number". This assumes the dictionary resolves to that string in the test setup. It then types "0123456707" and waits until rlNext is enabled. Last, it asserts the error is no longer shown, which pins down that the message is cleared as well as shown.